The catalogue tests load further pages by reaching into the pull-to-refresh list with reflection and calling its pull-up listener directly. A list that would never refresh under a real finger still passes. The cart/order and VIP tests each keep their own slightly different copy of the same gesture and text helpers. I want every test to pull lists up the way a user does, to fail when no refresh starts, and to share one helper for this.

In this test class, pullUp reads the private mOnRefreshListener2 field of PullToRefreshBase through reflection. It calls setRefreshing(false), invokes onPullUpToRefresh itself, and then waits for isRefreshing to turn false. Nothing checks that the widget would start that refresh from a gesture, so a wrong mode or a missing listener hook goes unnoticed. The class also has a private text(Activity, int). CartOrderTest carries its own pullUp, drag, row and text helpers, and VipPushTest its own pullUp, row and text. These drift apart: one dispatches drag events, another touches directly, and CartOrderTest waits on isRefreshing at each call site.

I would rather have one gesture-based pullUp on Host that takes any PullToRefreshAdapterViewBase<?>. It moves the list to its last row and drags up from near the bottom. It asserts that a refresh actually began, then waits until it ends. Touch fidelity is what lets the test catch a list that cannot load more, so I am not keeping the reflective shortcut and only moving it. Host.text accepts either an Activity or a View, which covers both the activity lookups here and VipPushTest's row lookups. This class then drops its private text and pullUp, the PullToRefreshBase import, and imports both helpers statically. count and waitForCount stay as they are.

One edge case is the last page, where a pull still has to start a refresh even though it loads nothing. The helper's own wait covers it, so callers stop polling isRefreshing themselves. Tests should pin down that each pull-up adds exactly one page of rows, and that a pull on the final page leaves the count unchanged.